Several listener and runnable classes that act on a fragment copy their stored fragment into a local named this_ before using it. Examples are the partner OTP click listener and the bank-screen observers and runnables. The name is unclear, looks out of place in hand-maintained Java, and makes readers wonder whether it has some special meaning. We want these classes to read naturally, with the local named after what it holds, the fragment. Behaviour must stay exactly the same. This matters because the code is reviewed and edited often, and a confusing name slows that work down.

In PartnerOtpClickListener.onClick, the stored PartnerDataAkunByPNFragment is copied into a local called this_. Every later call on the fragment goes through it: getViewModel().setErrorEnabled(true), isFormInvalid(), checkEmailRegistered(false), requireContext(), getString(R.string.register), and passing it into PartnerOtpActioner along with getViewModel().getCountry_number_code(). Nothing is wrong at runtime. The only problem is that this_ is an unclear name. The same pattern appears in the bank-side classes too: BankTrackingRunnable, BankListObserver, BankRefreshRunnable, BankCallCsClickListener, BankDropdownToggleListener, and the runnables that open the bank fragment or show the network-error toast.

I'll rename the local to fragment and initialise it from this.fragment. Writing this.fragment is what keeps the initialiser unambiguous, because the local shadows the field. I also considered removing the local and using the field directly. A local copy reads the field once per call, though, and keeping it keeps each method's shape unchanged, which makes the rename easy to check mechanically. Shadowing the field on purpose is acceptable here because every method only reads it, and none of them assigns to the field.

The main edge case is a missed occurrence. A leftover this_ won't compile, so that is easy to catch. A subtler risk is an initialiser written as fragment = fragment, which would be a self-assignment of an uninitialised local. The compiler rejects that too, but the explicit this. prefix avoids the question entirely. Each class in the set gets the same treatment so the naming stays consistent. Because the change is behaviour-neutral, tests only need to confirm that existing flows still behave as before. In particular, they should confirm that the listener still enables error display before the validity check, and that the non-enabled branch still builds the actioner in EMAIL mode with the ONE_CLICK_REGISTER event.